The AliExpress similar-items response model, like the other remote models, marks its JSON keys with an opaque `ib.c_2` annotation instead of a clearly named Gson mapping. That makes the models hard to read and tied to an unclear package. Every key should map plainly and the same way across all models.

Today `SimilarItemsResponse` annotates each constructor property (success, code, results, finished, page, pageSize, postback, pin) with `@c_2("...")` from `ib`. Nobody reading it can tell what that annotation does or whether the serializer actually honours it. The models are probably parsed by Gson, so Gson's own `SerializedName` is the direct and readable way to state the key for each property. I am swapping the import and annotations one for one and keeping every key string exactly as it is. That means the wire format does not change. For this class every key also matches its property name. I keep the annotations anyway so the key stays fixed if a property is renamed later.

The same swap has to happen across the sibling models. `SimilarItemModelResponse` keeps `productAverageStar` mapped to `rating`. The shipping, sales and auth models pair `SerializedName` with `Expose` where they used `a_2`. I still need to check that no `ib` import remains anywhere. A test should deserialize a sample page and confirm that page, pageSize, finished, pin and each results entry, including rating, come through populated.